The progress color model (today, week, month and year progress plus their backgrounds) calls null-check and equality helpers on Intrinsics by short, unclear names. These names are probably not what the standard Kotlin runtime helper class offers, so the class may fail to build or link against it and is hard to read. The constructor, the static copy method and equals should use the runtime's standard, descriptively named helpers. Behaviour must stay the same: every argument is null-checked under its own name before any field is set, and equality compares all eight fields.

Right now ColorStyles takes eight ColorStyle values: todayProgress, todayProgressBg, weekProgress, weekProgressBg, monthProgress, monthProgressBg, yearProgress and yearProgressBg. The public constructor and the static copy method both pass each argument, with its name as a string, to Intrinsics.f before doing anything else. The constructor then assigns the fields, and copy builds a new instance. After the reference and type checks, equals chains Intrinsics.a over all eight field pairs with &&.

The problem is that f and a are opaque names. The helpers these calls clearly mean are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which rejects a null argument and reports the parameter name, and Intrinsics.areEqual, a null-tolerant equality check. The sibling ColorStyles classes and Settings are moving to those names, and two of them now import kotlin.jvm.internal.Intrinsics instead of calling li.i. This class should match them. I still need to check which Intrinsics this file's import points to, so that the new names resolve to the runtime class and not to some local type.

I am doing a direct rename at each call site. One alternative is a small local helper that still exposes f and a and forwards to the runtime. I reject it: it keeps the cryptic names, adds a layer nobody needs, and leaves this class different from its siblings. Another is to replace the checks with Objects.requireNonNull and Objects.equals. That would probably work, but the message text and exception could differ from what the Kotlin runtime gives, and the other classes are not taking that route. Keeping the same string arguments means the parameter names in any error message stay exactly as they are: "todayProgress", "yearProgressBg" and so on.

For edge cases, the order matters. Checks must still run one by one in parameter order and before any field assignment, so a null in, say, monthProgress is reported as monthProgress and the object never ends up half-built. In copy, the checks must happen before construction, just as today. The constructor then repeats them, which is redundant but harmless. areEqual is null-safe on both sides, so equals keeps its current semantics even though non-null fields are enforced. The short-circuit && chain stays as is, so comparison still stops at the first differing field. hashCode needs no change.

Beyond this file, any other caller of Intrinsics.f or Intrinsics.a needs the same treatment. The listed siblings and Settings are already being updated, and further files are part of the same sweep. A project-wide search for the short forms, and for li.i, will show what is left. The Javadoc here mentions Intrinsics.f in prose. That deserves a look for consistency, though it does not affect behaviour.

A test should pin down three things. First, passing null for each of the eight parameters to the constructor and to copy throws, and the message names that exact parameter. Second, an all-non-null call gives an object whose fields match the arguments in order. Third, equals returns true for two instances built from equal values, false when any single field differs, and false for null or an object of another type.